The test helper that pairs fake Bluetooth devices returns only the first bonded device. The new receiver tests need to pair several devices, such as a car and a phone, and then send connection broadcasts for a particular one. The helper should give back every paired device in the order its name was passed. Setting up the adapter's bonded devices should otherwise work as it does today.

Today `TestHost.pair(String...)` enables the default adapter and builds one device per name, at addresses "00:11:22:33:44:5" plus the index. It sets each device's name and marks it bonded. It collects them in a `LinkedHashSet`, hands that set to the shadow adapter, and returns `devices.iterator().next()`. That is only the first device. A receiver test that pairs "Car 11" and "Phone" and then fires `ACTION_ACL_CONNECTED` for one of them has no clean way to reach the others. Getting them back through `getBondedDevices()` would lose the order guarantee the caller expects.

I'll collect the devices in an `ArrayList` and return the whole `List`. I'll still pass a fresh `LinkedHashSet` copy to `setBondedDevices`, because the shadow takes a set and the bonded order should stay as it is now. The names index directly, so `get(i)` matches `names[i]`. The `Set` import becomes unused and goes. Callers that used the single return value need `.get(0)` added, so I still need to look for them. The receiver tests then check that connecting the first pairing tethers and that a second device can be addressed by its index.